Several classes hold a MailRepository under names that don't say what it is. AccountSettingsContent2 and AccountToggleCallback call it `accounts`, AccountSettingsContent calls it `appState`, MessageListContent calls it `viewState`, and SaveServersAction calls it `state`. Readers take these fields for account lists or UI state and misread the composition and click logic. I want every MailRepository field and its matching constructor parameter named consistently as the repository it is. Behaviour must not change.

In AccountSettingsContent2 the field `accounts` is typed MailRepository. Each of the four constructors takes a parameter of the same name, and `invoke` copies the field into a local `mailRepository` before switching on `mode`. The name is misleading because the repository itself exposes an `accounts` collection. In AccountSettingsContent, for example, the code reads `appState.accounts.size() > 1`. If the same words mean both the repository and its list, that code is hard to follow. I'll rename the field and parameters to `repository` everywhere. I'm not choosing `mailRepository`, which would share its name with the existing local in `invoke`.

This is only a rename. The four constructors in AccountSettingsContent2 tell themselves apart by parameter type order, and that order picks mode 1, 2, 3 or 0. So I must keep every type sequence exactly as it is and change only identifiers. Otherwise a call site could quietly bind to a different constructor and draw a different block. The second constructor's `str` parameter can stay as it is, because only the MailRepository naming is in scope here. The assignment order inside each constructor doesn't change either.

The fields are public final, so code outside these classes may read `.accounts`, `.appState`, `.viewState` or `.state` directly. Those reads need a project-wide search before I finish. The same rename applies to AccountSettingsContent, AccountToggleCallback, MessageListContent and SaveServersAction. That includes their local copies, such as the `changedInstance` checks in the remember blocks, so the composer still keys on the same object. A test should build each AccountSettingsContent2 constructor variant and check that `mode` is still 1, 2, 3 and 0. It should also check that `repository` holds the instance that was passed in, so the rendered output stays the same.